In the banner holder, the page-change listener callbacks use opaque parameter names such as i, v and i1. That makes it hard to see that the counter text uses the selected page index. Rename them to descriptive names so the code is readable. The banner should behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in VisualBannerHolder declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). In onPageSelected, for the card layout (layoutId equal to R.layout.item_visual_banner_view_card), it formats R.string.visual_banner_cnt with i+1 and itemCount and sets the result as HTML text on countTextView. Nothing is wrong with that logic. The trouble is that i gives no hint it is a zero-based page position, so the +1 looks arbitrary. I'll use the names the interface's own signature implies: position, positionOffset and positionOffsetPixels, and position for onPageSelected. I won't restructure the listener or extract a method, since nothing calls for it.

This is a pure rename. The body of onPageScrolled stays empty, the formatting still adds one to the index, and the handler's delayed 1001 message is untouched. Java override matching ignores parameter names, so the listener still binds the same way. There is no new behaviour for a test to pin down. At most, an existing check could confirm the counter still shows the first page as 1. The same readability cleanup is probably going on in related classes, such as the comparator parameters in ViewCardListAdapter.